When one member logs out and another logs in on the same phone, the prover main screen and the wallet screen can open on an address the new member does not have. That address index is carried over from the previous member's session, so the new member does not see their own default address or its balance. After logout, the next member should always start on their own default address, on both screens.

The spinners on the prover home fragment and on the wallet fragment restore their selection from a saved index in SharedPreferences under "ProverMainAddress". Logout happens in three places: ProverFragment, ProverBase, and ProverMainActivity. Each of these clears the member's keys, such as mem_pincode, pin_isEnabled, xsc_address, mem_loginPincode and mem_login, but none of them touches that index. So if the first member picked the second of two addresses, index 1 survives logout. A new member with only one address then starts from a stale position. That position may point past the end of their list, or at the wrong entry.

I could clamp the index when the spinner loads. That would hide the symptom but still let one member's choice leak into the next session. Resetting "ProverMainAddress" to 0 alongside the other cleared keys, in all three logout paths, treats it as the session state it is. The edit goes into the same commit as the flags LoginActivity reads.

The test should log in a member with two addresses, pick index 1, and log out through the nav_prover_logout menu item. It should then log in a fresh member with one address. It should assert that both the home spinner and the wallet spinner show that member's address marked "(Default)". It should also assert that both screens show the "10.000000 XSC" balance, so the displayed data follows the selection.